The functions that turn backend responses into local database records no longer match the persistence classes. Those classes have been reworked for Room, and fields like question answers, course and asset titles, certificate URLs and modification dates now carry different names. As a result the mapping code fails to build, and synced content, courses, questions, certificates, favorites and approvals cannot be stored. I want every backend-to-entity conversion to fill the current fields with the same values as before. Server-sourced "content finished" records must be clearly distinguishable from entries that exist only on the device.

Right now each `toX()` extension builds a persistence object with named arguments: `Question`, `Course`, `Asset`, `Certificate`, `CourseContentJoin`, `ContentFinished`, `News`, favorites, user content and approvals. Those names are stale. `Question`, for example, now declares `wrongAnswer1..3`, `wrongAnswerNIsCorrect`, `explanationFileName` and the oddly named `explanationLastModifiedDateDate`. `toQuestion()` still passes `answerWrong1`, `crDate` and `mdDate`, so nothing compiles. The same holds for `Course` and `Asset`, which now use `contentTitle`, `contentInfo`, `contentDescription`, `contentHeader`, `bannerUrl` and `lastModifiedDate`, and for `Certificate`, which now uses `customerId`, `certificatePdfUrl`, `pdfFilename` and so on.

The fix is mostly renaming on the entity side. The backend DTO property names stay as they are. I keep named arguments everywhere rather than switching to positional ones, because these constructors are long and full of same-typed `String?`/`Int` fields. Positional order would make a swapped title and subtitle invisible. The seminar persister already depends on positional destructuring, and that is exactly why its component order has to be kept in sync by hand.

Some boolean expressions need attention beyond renaming. `isMandatory() ?: 0 > 0` calls `isMandatory` as a function, but the other nullable flags are read as properties, so it probably is one too. The expression already parses as `(isMandatory ?: 0) > 0`, because elvis binds tighter than comparison. That compares an `Int` with 0 and is already the intended "null counts as 0, then test > 0". `approvalRequired` and `pointsAreGrantedByAdmin` use the same unparenthesised form. I'll parenthesise each as `(x ?: 0) > 0`. The existing `== 1` checks and `certificateMustBeApproved` already handle null correctly and stay unchanged.

Some changes are semantic, not cosmetic. `ContentFinished` gets its timestamp under `createdAt` and an explicit local-only flag. Backend rows must set it to false, because `deleteLocalOnlyEntries` in `ContentFinishedDao` now deletes on that flag. The old check looked for a `course_id` of `'Local'`. If the mapper left the flag wrong, a cleanup would delete synced progress. In `Certificate` the old `isContentCertificate = true` is replaced by `isUploaded = true`, because the entity no longer has the former field. A certificate that arrives from the server is by definition already uploaded, so true is right. I should check that whatever sets that flag for locally generated certificates agrees with this. `News` gets `seen = false`, positionally after `crDate`.

Other code depends on the new names too. DAO queries now reference camelCase columns such as `contentId`, `sortOrder` and `createdAt`. The `search_results` view reads `contentTitle`, `contentInfo`, `contentDescription` and `visible` from `assets` and `courses`, so those entity properties must really be named that way. `toUserContent` takes a `UserContentDao` and passes `cookie` now. I still need to check how it reuses existing rows. Any UI or repository code that reads the old names, such as `title` or `isVisible`, will need follow-up.

Tests should map a fully populated sample of each backend DTO and assert field by field: title to `contentTitle`, subtitle to `contentInfo`, `sort` to `sortOrder` for questions and joins, and `sort` staying `sort` for courses and assets. The null-handling flags need cases for null, 0, 1 and values above 1, so that `isMandatory`, `approvalRequired` and `pointsAreGrantedByAdmin` come out false, false, true, true. A mapped `ContentFinished` must not be removed by `deleteLocalOnlyEntries`. Mapped certificates should be marked as uploaded.